The prestation selection screen no longer builds against the current shared code. Both the project's recycler view widget and the analytics event helper now expose a different calling form, and this fragment still uses the old one. The fragment should be brought in line with those APIs so it compiles again. Behaviour must not change: the same list with its header, single-choice radio buttons, a validate button that enables only once a row is picked, and the same exchange and cancellation analytics events.

Today the fragment configures selectionprestationRecyclerview in a `with` block. It passes the list through a setter-style items call and assigns idItemLayout, helper and header as properties. The widget now works the other way round: items is a plain assignable property, while the item layout id, the helper and the header are set through explicit setter functions. Other fragments such as the justificatifs, carte max detail and annulation screens take this same form, so I follow their pattern and don't reshape the widget.

The analytics call has the same problem. In both branches of the validate button listener, eventGA currently takes CompagnonProApplication.instance.firebaseAnalytics as its first argument. It is now invoked on the FirebaseAnalytics instance instead, so I move the receiver in front and keep the remaining arguments exactly as they are: "mes_voyages", then "echange" or "annulation", then the selection-prestation label and the rest.

Nothing else in the listener moves. The guard `indexPrestationSelectionnee.value > -1` stays, and it still keeps prestations from being read at -1 when no row is chosen. The SelectionPrestationHelper construction also stays the same: trajet, the index, the radio click callback that rebinds rows and enables the button when the index is not -1, and actionEchanger. It is only wrapped in the setter call. The header is still inflated from the same layout with attachToRoot false. A test should check three things: the header and the rows render, only one radio stays checked at a time, and the button enables only after a selection. It should also confirm that each branch fires its analytics event with unchanged parameters.